The ScreenHelpers object in app.ui.screen mixes unrelated helpers: image-picker requests, camera routes, error-state mapping, EXIF parsing and even Room query execution. Callers should reach each helper directly, as a top-level function or extension, or through the library API it wraps, so ScreenHelpers stops being a dumping ground.

In this file, ScreenActionTask launches an image picker. If the ImagePickerArg allows more than one image and the ItemList payload is still empty, it uses the tertiary ActivityResultLauncher. Otherwise it uses the secondary one. Both branches build the request with ScreenHelpers.pickImageRequest(). The only problem here is that call path. Across the project, ScreenHelpers is being split up. pickImageRequest probably becomes a top-level function in app.ui.screen. CameraRoute and extractExifDate become top-level too. toErrorUiState becomes an Exception extension. The Room lookups call CoroutinesRoom.execute directly and pass false for the transaction flag.

In this file, I replace the ScreenHelpers import with the pickImageRequest import and drop the qualifier at both call sites. The branch condition, the casts and which launcher each branch uses all stay exactly as they are.

Other callers of ScreenHelpers in files I haven't touched still need a check before the object can go. A test should confirm that multi-select with an empty list still launches tertiary, and that single-select or a non-empty list launches secondary.